The free-registration screen's background task keeps its state in fields with cryptic one- or few-letter names. One field holds the submitted form values, and another holds the dialog that shows the registration result. Anyone reading the success and error handlers has to trace back to learn what these fields mean, and the success-button comment refers to a bare letter. This is part of a wider cleanup of misleading or unclear names across the app. The names should say what the fields hold, and behaviour must stay exactly the same.

In `RegisterFreeUser`, the constructor stores the incoming params map in a field named `para`. `doInBackground` reads `first_name`, `last_name`, `email` and `password` out of that field to build the `NameValuePair` list, and the app name and other fixed values are added after them. In the post-execute path, a field named `d` holds whichever `AlertDialog` was built. The success branch's OK button dismisses `d` and finishes the activity. The error branch does the same for its CANCEL button, and its retry button dismisses `d` before clearing the email and password inputs. There is also an `alertDialog` field sitting alongside. With `d` next to it, it is unclear which dialog is which.

Nothing here is broken. The problem is only that the names hide intent. I'm renaming `para` to `formFields`, because it carries the user's form input. I'm renaming `d` to `resultDialog`, because it is the dialog that reports the outcome of registration. I'm keeping the field approach rather than making the dialog a local or using the `dialog` argument passed to `onClick`. That would be a behavioural rewrite, even if a small one, and this pass should be purely cosmetic. The existing comment that the field is assigned before `show()`, and so is non-null when a button is pressed, still holds once it refers to `resultDialog`. I'll update its wording so it names the new field.

The task class is private to the activity, so nothing outside can reference these fields. I still need to check for every use: the two `create()`/`show()` pairs, the three `dismiss()` calls and the four map lookups. A single missed occurrence would simply fail to compile, which makes the rename low-risk. The other renames in this cleanup also fix stale `TAG` strings and the `setOnChannelItemSelected` listener name. Those are independent of this file.

There is no new behaviour to test. The useful check is a manual or instrumented pass over the registration flow. A successful submit should show the Success dialog and close the activity on OK. A failure should show Error, where CANCEL closes the activity and the retry option clears the email and both password fields while keeping the names. The request should still carry the same four form parameters.